The gauge keeps doing work it no longer needs. After the initial animation starts, its timer thread is left running. A redraw loop keeps invalidating the view about every 30 ms forever, even after calibration is over. The STOP button shape is drawn twice each frame. Calling moveTo again while the needle is still rotating starts a second animation that fights the first, so the needle jitters. The gauge should only redraw continuously during calibration, release its timer, draw STOP once, and follow only the most recent moveTo target.

There are four separate leaks or duplications in this view. In animateInitialAnimation, a Timer is created and one task is scheduled with no delay. That task posts startAnimation to the UI thread, but nothing cancels the Timer, so its background thread stays alive. Cancelling the timer from inside its own run method, once the post is done, is enough. That means the local has to become final so the anonymous TimerTask can capture it. The redraw Runnable named increase reposts itself with handler.postDelayed every 30 ms no matter what, so the view invalidates about 33 times a second for its whole life. I'll repost only while mInCalibration is true. Outside calibration it still runs once and invalidates, and then it stops. Where this runnable gets started, and whether entering calibration again restarts it, still needs a look, because after this change the loop ends when calibration ends.

In the draw code, an if/else already draws the STOP rounded rect using a RectF. Right after it there is an unconditional drawRoundRect with the same coordinates using the float overload. That paints the shape twice, and it defeats whatever the branch was choosing between, probably API level. I'll drop that unconditional call and leave the branch as it is.

moveTo builds a fresh ValueAnimator from mAngle to the new angle each time it's called. If it's called mid-rotation, the old animator keeps running and both update listeners write mAngle, so the needle bounces between the two targets. I'll keep a reference to the current animator in a field and cancel it before starting the next one. The new animator still starts from the current mAngle, so the needle carries on smoothly from where it is, as the existing comment promises. A test should check three things. First, two quick moveTo calls end with the needle at the second angle. Second, no invalidate repost happens once mInCalibration is false. Third, the timer thread is gone after the initial animation.